Several test classes need to locate a fragment of a given type anywhere in an activity's fragment tree. Today HomeListsTest and others borrow a public helper from SearchScreenTest, and AdModulesNoFillTest keeps its own private copy. Tests should share one fragment-lookup helper from common test infrastructure instead of depending on an unrelated test class.

Right now HomeListsTest calls SearchScreenTest.find to get the PodcastsFragment behind the teaser carousel. That only works because SearchScreenTest exposes a static recursive search. It walks manager.getFragments(), returns the first instance of the requested class, and otherwise descends into each child fragment manager. TagOpensListTest and SearchFiltersTest lean on the same helper. AdModulesNoFillTest has a private duplicate of it. Having one test class import another just for a utility ties them together for no reason, and the duplicate copy can drift.

The natural home is AppHost, which every one of these tests already imports for launch and idleUntil. I'm moving the method there unchanged as a public static generic find, with the same depth-first, first-match, null-if-absent behaviour, and removing both old copies. In HomeListsTest this means the call switches to AppHost.find and the SearchScreenTest import goes away. No behaviour changes, so the existing tests are the check.